The ads test class has grown beyond ad configuration. Next to the check that open-app managers pick enabled units of their own network, it also tests the application's Hilt setup, the screens excluded from open ads, the full-screen ad and purchase setup callbacks, and the user's paid state. Every test in the class also starts a full activity, even when it never uses one. I want this class to cover only the ad-unit and config selection logic, so it stays small, fast, and independent of the application class, the permission screen and billing.

Right now `AdsTest` keeps an `activity` field that builds and sets up an `AppCompatActivity` through `Robolectric.buildActivity`. Because it is a property initializer, every test method, including `openAppManagersPickEnabledUnitsOfTheirOwnNetwork`, pays to create that activity even though only the removed tests use it. Three tests go beyond ad configuration. The first asserts that `MyApplication.instance` is the Robolectric app, that it is a `GeneratedComponentManager`, and that `CommonUtils.getDisableOpenAdsActivity()` returns `PermissionActivity`. The second drives `AdManager.showFull` and `AdManager.initPurchase` through their callbacks. The third checks `AwesomeBillingHelper` paid state. These tie the ads test to Hilt, to the permission UI and to billing, none of which concern unit selection.

I am removing those three tests and the `activity` field rather than moving the activity into a lazy or per-test setup. With them gone, nothing left in the class needs an activity, so keeping the setup would only hide the dependency. The imports they alone needed go too: `AppCompatActivity`, `MyApplication`, `PermissionActivity`, `AwesomeBillingHelper`, `CommonUtils`, `GeneratedComponentManager`, `Robolectric`, and the `assertFalse`, `assertNotNull`, `assertSame` and `assertTrue` asserts. `assertEquals`, `RobolectricTestRunner` and `RuntimeEnvironment` stay because the remaining open-app test still uses `app` and equality checks.

Dropping these tests leaves the Hilt root, open-ads exclusion, full-ad callback and purchase callback behaviour without coverage in this class. Whether other test classes cover them, or should, still needs a look. I do not want to lose the guarantee that `showFull` always invokes its completion callback, since navigation such as the back handling in the translate screen waits on it. What this class should pin down is unchanged: given an `AdConfig` with mixed networks and enabled flags, each open-app manager picks only enabled units of its own `AdNetwork`.